In the Koin view-model definitions, the scope received as the lambda's first argument is held in a local called `scope2`. Nothing explains the trailing "2", and it suggests there is a second scope to tell apart from. In these factories there is only one: the one passed in. The separate scope returned by `SdkUtils.getScopeFromState` is never stored in a local. The name makes the code harder to read and review, especially in comments that contrast the two scopes. The variable should read simply as `scope` across these definitions, including `AppCoordinatorDefinition`. Behaviour must not change.

Right now `AppCoordinatorDefinition.invoke` casts `obj` to `Scope` and names it `scope2`. That local is used for the null check under "$this$viewModel" and to resolve `Application`, `SavedStateHandle`, `Clock` and `SessionManager`. The same reference goes into the four provider constructors: `FlagStoreProvider`, `AppLockManagerProvider`, `SharedPreferencesProvider` and `UserIdentityManagerProvider`. It also fetches `SessionManager` a second time, which is handed to `SdkUtils.getScopeFromState` to reach `SardineFraudDetector`. The suffix carries no meaning. It only makes a reader wonder whether a first scope exists, and it makes comments like "comes from scope2, not from the SdkUtils.getScope scope" read awkwardly.

I am choosing a plain rename to `scope` over something more descriptive like `callerScope` or `koinScope`. The parameter is the `$this$viewModel` receiver, and `scope` matches how the definition would normally be written. The derived scope from `getScopeFromState` stays inline, so giving it a name of its own is not needed to tell the two apart. I am not restructuring the duplicate `SessionManager` lookup either. It is tempting to reuse the local `sessionManager` for the Sardine lookup, but that changes how many times the scope is queried. This task is a naming cleanup only, and I would rather not mix a change in behaviour into it.

The main risk is an incomplete rename. Every reference has to move together, and so do the comments that name the variable. In this file that is the note saying the four providers are built with the scope itself. In sibling definitions the same applies: `DepositSweeperPreferencesViewModel2Definition` has comments about where `Clock` and `ImageLoader` come from, and `AccountOverviewViewModelDefinition` says a `SessionManager` must be resolvable. The null-check string "$this$viewModel" stays untouched, since it is the receiver's name and not the local's. I must also make sure no existing local or field named `scope` is shadowed in any of the touched files. The `ParametersHolder` handling, the argument order, the qualifiers such as `ModuleQualifiers.defaultKey` and the constructor calls all stay as they are. The same rename goes across the other definition classes, for example `CreateJarSelectImageViewModelDefinition` and `BillFrequencyPickerViewModelDefinition`, so the convention is consistent. The remaining files still need a look for leftover `scope2` uses.

Tests should pin down that behaviour is unchanged. A Koin module check that resolves `AppCoordinator` with stub bindings should still build it. The four providers should hold the same scope instance that was passed in. `SardineFraudDetector` should still come from the scope returned for the `SessionManager`, not from the caller scope. Beyond that, a clean compile and a search confirming no `scope2` remains are the practical checks.